Server addresses are hard-coded as full URLs all over the app, and different screens point at different hosts. For example, the work-group edit screen posts its update to its own fixed host. Every request should use one configurable server base, so the backend can change per build without editing each screen.

In WorkGroupModifyActivity, submit() builds an UploadImageAndPostHelper with a fixed absolute URL ending in /web-1.0/app/appActions/updateGroupMsg. The image is uploaded under "fileImg". That host is written straight into the class. The other endpoints in the app each carry their own literal host too, so the hosts are scattered across many classes and do not match. Pointing a build at a different backend means hunting down every string.

I will take the server root from a build-time value, BuildConfig.SERVER, and keep each endpoint's path. I prefer that over pointing everything at Constant.BASE_URL. This screen uses the /web-1.0 path, not /gouliaoweb-1.0, and a shared base would quietly change which service it hits. The value has to be defined without a trailing slash, since the paths here begin with "/". Constant, the HttpRequest default, the receivers and the other upload screens get the same treatment. A test should check that the group update posts to SERVER followed by exactly that path.